Callers of the cloud control manager can start a fetch of a setting by key, but they cannot read back what was stored. The stored value is also only a raw string. Callers need a callback that returns the stored row for a key, or nothing when the setting was never fetched. They also need a simple way to turn a setting that holds a JSON list of strings into a list.

Today ControlManager fetches cloud settings by key and keeps each value in PreferenceManagerLite under that key, and that is where its job ends. Other code now wants to read those settings back, probably the anchor-room and card work that is landing alongside. It also expects the result as a ControlDBInfo handed to a CallbackOnlyProcessor, so that is the shape I use. I add a query(key, processor) method. It reads the string straight from preferences and builds a ControlDBInfo with the key and value filled in. If the string is empty or missing, it passes null instead. The processor runs synchronously on the caller's thread, so callers must not assume they get an async callback. An empty string counts as "never fetched" because TextUtils.isEmpty treats null and "" the same.

Some settings hold a JSON array of strings, so I add a static parseList helper rather than making each caller parse the array. It returns null for a null value, which shows up as a NullPointerException from the JSONArray constructor. It also returns null for malformed JSON. Elements that are not strings are read with optString and become their string form. A test should check four things: query yields null for a missing key, query yields a populated info for a stored key, parseList handles a normal array, and parseList returns null for null or broken input.